The channel item click listener still calls the activity's list view and analytics method by names that no longer match the rest of the listeners, which now use one shared set of activity member names. It should follow the same names so the listeners stay consistent and keep building together.

Right now `ChannelItemClickListener.onItemClick` reads the tapped `Channel` from `activity.listView.getItemAtPosition(i)` and reports `AnalyticsEvents.channelItemEvent(i)` through `activity.recordEvent`. The sibling listeners and callbacks are moving off their mix of `recordEvent`, `trackEvent` and `onEvent` onto `showMessage`. `ChannelListCallback` now binds the adapter through `activity.channelList`, so this listener probably breaks or reads a stale member unless it follows. I'll rename rather than keep an alias, because an alias would leave the old mixed names in place.

Behaviour must not shift. The item is still read from the activity's list and not from the `adapterView` argument. The event still uses the raw position `i`. The intent still targets `ChannelStyleActivity`. I keep the explanatory comments and only update the member name in them. Any other callers of the old names still need a look. A test should tap position `i`, then check that the same `Channel` is chosen, that `channelItemEvent(i)` is reported once, and that `ChannelStyleActivity` starts.